The staff board (IxroRix) detail screen no longer builds against the reshuffled shared modules. It still imports the old locations of the resource class and the base fragment. It still calls tracker, menu, navigation and share-builder APIs by their old names and shapes. It also casts the results of Navigator's route factories to specific navigator types. Please bring the fragment in line with the current APIs so the screen compiles again and behaves as before. Tapping a related work or a product should still log analytics and open the right page, and the share menu should still share the built link.

The fragment currently imports R from app.core and BaseFragment2 from app.core.base.fragment. Both have moved: R now comes from com.torlanix and the base fragment from app.ui.fragment. So those imports have to change. The two item listeners log taps through GaEventTracker.logIxroRixEvent. They then cast the result of Navigator.createWorkRoute to ActivityNavigator, and of createProductRoute to ProductRouteAction, before calling navigate(context). Those casts depend on concrete return types. In the Navigator sources I can see ContextAction used as the return type of createAccountRoute, so the route factories probably return a ContextAction-style value now. Calling run(context) on it directly drops both casts and the ActivityNavigator and ProductRouteAction imports. I still need to confirm the exact return types of createWorkRoute and createProductRoute. The tracking call becomes logSelectContent, keeping the same four arguments in the same order.

On the menu side, MenuItemFactory.createMenuItem is now create. The share provider's ClickListener is an interface rather than a class, so the anonymous object drops the constructor parens. ShareActionProvider exposes a nullable clickListener property and calls onClick() on tap, so assigning to clickListener still works. MenuController also moves its share provider from listener to clickListener, which tells me the property name is settled. In the shareLink observer, ShareContentBuilder's link property is now url. I should check that builder's definition to be sure url is the only rename there.

The viewModel delegate passes DefaultViewModelFactoryHolder positionally to activityViewModels. The first parameter of that function is not the factory producer, so I switch to the named factoryProducer argument. That way the holder lands in the intended slot and is not taken as something else. The view model is activity-scoped and exposes ixroRixDetail, isLoading and shareLink. The fragment's observers read those names, so they need no change.

I am not restructuring the listeners or moving navigation into the view model, even though the view model already owns link building. This is meant as a compatibility pass, so analytics arguments, string resources and the share flow stay exactly as they are. The share observer still skips null links, which matters because shareLink is a nullable MutableLiveData. The title is still assigned in onClick before the link is requested. Other files in the same migration, such as Navigator's import churn, change alongside this one, so the whole module should be rebuilt together.

For testing, a fragment-level test should check three things. A related-work tap logs with fa_staff_board_related and the work id. A product tap logs with fa_staff_board_product, the product id and its title. Both taps launch the expected route. A share test should push a non-null value into shareLink and verify the builder receives it as url together with the title. Pushing null should share nothing.